The acceleration report uploader can lose data. When a new attempt or quality report is queued while an earlier upload is still in flight, the earlier upload's success clears the newer report. Also, a failure while starting a log upload leaves log uploading stuck. Reports should survive and log uploads should keep working.

In the attempt and quality upload paths, the success callback of UploadCallback unconditionally sets attemptBean or qualityBean to null and clears the matching uploading flag. The callback captures the bean it was sending as `bean`. If the field is reassigned to a fresher report while the request is outstanding, the late success wipes out that newer report, so it is never sent. The fix is to clear the field only when it still refers to the same object, using an identity comparison (`===`) rather than equality, because two distinct reports could compare equal by content. The uploading flag still resets as before.

In the log upload path, the catch block only prints the stack trace. If an exception is thrown after logUploading has been set, the flag stays true and probably blocks every later log upload. So I also reset logUploading in the catch. A test should check three things. A newer bean set during an in-flight upload survives that upload's success. The same bean is cleared on success. An exception during log upload leaves logUploading false.